The tab-switching key listener in the subjects search screen compares key codes against bare numbers, 5 for right and 2 for left. Readers cannot tell which keys these are without a lookup. The comparisons should name the LWUIT game-key constants, so the left/right wrap-around navigation reads clearly and keeps behaving the same.

Right now SearchSubjectsKeyListener reads ae.getKeyEvent() and checks it against 5 and 2. Right wraps from tab 3 to tab 0 and otherwise advances. Left wraps from tab 0 to tab 3 and otherwise goes back. The numbers are meant as the right and left game keys, but only the comments say so. I'll compare against Display.GAME_RIGHT and Display.GAME_LEFT instead and import com.sun.lwuit.Display. I use the framework's own constants rather than a local one so that every listener shares the same meaning. The same cleanup is going into the volume and ringtone listeners.

The wrap bounds stay as they are, since I'm only renaming the key checks. I still need to confirm that GAME_RIGHT and GAME_LEFT really equal 5 and 2 in the LWUIT version we build against, or the behaviour changes quietly. A test should send a right key on tab 3 and expect tab 0, then send a left key on tab 0 and expect tab 3.